The internal payment transfer screen is written against names that no longer match our dependencies or shared helpers. Its imports and calls use short, unclear identifiers for the AppCompat activity, ContextCompat, the action bar, the confirm dialog library and the form helper. As a result it does not build against the real AndroidX and MaterialDialog APIs or the current `app.ui.text` and `app.common` helpers. Please move it onto those real APIs, as the neighbouring DTH and settlement screens are being moved. Behaviour must stay exactly the same: wallet titles, balance checks, the confirm-then-PIN flow and the transfer request.

Today the screen extends an AppCompatActivity imported from `b.b.c` and pulls ContextCompat from `b.j.c`. It drives the action bar through one-letter methods: `s`, `q` and `n` in onCreate, `t` for the computed card title, and `f` to read the title back for the dialog. The confirm dialog is built from `d.r.a.c_2`, `d_2` and `d.r.a.g.a_2` with a callback method `a`. The form helper lives at `d.b.a.a.FormUtils`. None of these names say what they do, and they do not line up with the libraries the rest of the app is switching to. The sibling screens in this batch are moving to import `androidx.appcompat.app` and `dev.shreyaspatil.MaterialDialog`, so this file needs to match them.

I need to map each unclear call to its real meaning without changing behaviour. SettlementTransfer goes through the same conversion. There, `s(int)` becomes `setTitle`, `n(true)` becomes `setDisplayHomeAsUpEnabled`, `q(true)` becomes `setDisplayShowHomeEnabled` and `f()` becomes `getTitle()`. I take the same mapping here. The `t(CharSequence)` call on the built "<source> to <destination>" string is the CharSequence overload of `setTitle`. I also keep the order of the two display calls as it is.

For the dialog, the yes and no callbacks cast their argument to the dialog type and call `a()`. That only makes sense as a dismiss, so they become `AbstractDialog.OnClickListener.onClick(DialogInterface, int)` with `((AbstractDialog) d).dismiss()`. The buttons become `DialogButton` with the same string, drawable and listener. The old `d_2` constructor takes title, message, `false`, two buttons, `-111` and `null`, and is shown with `b()`. Rather than guess what a public constructor with those magic trailing arguments means, I use `MaterialDialog.Builder`. It sets title, message and `setCancelable(false)`, then passes the positive and negative button title, icon and listener, and ends with `build()` and `show()`. I keep the `DialogButton` objects and read them back through their getters, so the code stays parallel to SettlementTransfer, which also builds `DialogButton`s. The non-cancelable flag is the one detail I must not lose: the user has to choose yes or no.

The helper calls move to `app.ui.text.FormUtils` under new names. `textOf` becomes `getTextViewString`, `putText` becomes `putTextViewValue`, `startBuilder` becomes `newBuilderWith`, and `joinBuilder` becomes `newBuilderWithTwo`. The result handler's `AppUtils.showMessage` becomes `showToast`. I should check that `showToast` takes the same context, style and message arguments and shows the server text the same way. That matters because the message is shown in every case, while the screen closes only when status is "1".

Edge cases to preserve: the yes path must still call `startActivityForResult` with request code 9874 and pass the `isRecharge` and `ServiceType` extras. onActivityResult only acts on 9874 with RESULT_OK and a true `Status` extra. The balance read-back must still default to "0" when no wallet branch matches. The title must still start empty and gain a space before "to" and after it. Other files in this batch change imports the same way, and anything still referencing the old `d.r.a` names probably needs the same treatment.

A test should pin down several things. The action bar title should read "<source> to <destination>" for each wallet pair. The confirm dialog should show that title and be non-cancelable. Tapping yes should dismiss it and launch EnterPIN for result 9874 with both extras, and tapping no should only dismiss. A confirmed PIN result should send the amount and the encrypted from and to wallets as before.